When models load, the progress count runs ahead of the real file size, because every line is counted as one byte longer than it is. Two loads running at once also disturb each other's progress. Progress should match the bytes actually read and stay separate for each load.

In ProgressReader, both line-reading methods add line.length()+1 to model.loadedBytes. The +1 is meant to cover a stripped line delimiter, but the reader's readLine keeps the delimiter, so it is already part of the length. Each line is therefore counted one byte too long, and a many-line file can report more loaded bytes than its total. The fix is to add line.length() alone and to update the comment to say the delimiter is included. I am not subtracting the delimiter elsewhere, because the counter should simply track characters consumed.

readBytes adds 100 to progress on every 100th call, using readCount. That counter is static, so all readers share it, and one load's calls move another load's step. I am making it an instance field so each reader counts its own calls. A test should read a text file of known size line by line and check that loadedBytes equals its size. It should also check that two readers keep independent readCount values.